The transaction receipt screen has drifted from the PPOB service it calls. The service's transaction history and PLN token-resend endpoints now answer with the PPOB transaction model and a success-message type. The receipt view model still expects the older transaction and response-message types, and the detail activity no longer lines up with it either. The receipt should load, show its details and status, and resend the PLN token using the service's own types. It should keep today's behaviour: fall back to the transaction it was opened with, show a loading state, and show a message dialog after a resend.

Today `TransactionReceiptViewModel` is built around `Transaction` and `ResponseMessage`. With no `transId`, or an empty one, it publishes the initial transaction directly. Otherwise it calls `getTransactionsHistory` with `Transaction.createRequest(id)` and exposes the result through `transaction`. `resendReceipt` takes `_transaction.value?.id`, or an empty string if nothing is set yet, wraps it with `History.createRequest`, and posts the answer into `_resendResult`. The service declares `getTransactionsHistory` as returning a wrapped list of `PpobTransaction` and `resendReceiptTokenPLN` as returning a wrapped `SuccessMessage`. So the view model's live data, constructor parameter and request builder are all typed against the wrong model.

I could map `PpobTransaction` back into the old `Transaction` to keep the view model untouched. But the activity will read the PPOB accessors: `getPaymentTranId()`, `isStatusSuccess`, `isStatusVoid` and `isStatusPending`. A mapping layer would only duplicate fields. So I retype the constructor parameter, `_transaction`/`transaction` and `_resendResult`/`resendResult` to `PpobTransaction` and `SuccessMessage`. I build the history request with `PpobTransaction.RequestFactory.createPaymentTranParams(id)`, which the service documents for that endpoint. The resend id comes from `getTransactionId()`. I keep the empty-string fallback, since the existing comment describes that as the behaviour before a transaction is set.

The activity also has to change. It observes `resendResult` instead of `message`, calls `resendReceipt()` instead of `resendToken()`, reads `loading` instead of `isLoading`, and types its dialog helper with `SuccessMessage`. Whatever builds the view model through Koin parameters must now pass a `PpobTransaction`; that still needs a look. I should also check that `getTransactionId()` is the id the resend endpoint wants, because the service comment calls it an invoice id.

Tests should cover the following. A null or empty `transId` publishes the initial transaction without a network call. A real id goes through the factory request. `resendReceipt` sends `getTransactionId()`, or an empty id when nothing is loaded. The returned `SuccessMessage` reaches `resendResult`.